Triggers do not line up with the event list the rest of the application uses. The trigger runner only reacts to three event types wired in by hand, so any other event class the application knows about can never start a trigger. Also, the variable names the expression editor offers for an event are not the names the runner fills in at run time, so expressions written from the editor's suggestions can miss. Triggers should fire for every known event class, and the editor and runner should agree on each variable's name and value.

Today `TriggerRunner` subscribes itself to a fixed `REQUESTS` array, which mixes real requests with three events: `DirectoryMonitorFileAddedEvent`, `FileUploadEvent` and `TriggerErrorEvent`. Each event has its own `handle` method that only calls `fire`. `fire` then builds the trigger's variables in `variablesOf` by walking the event's class chain, reading every non-static declared field with `setAccessible`, and upper-casing the first letter of the field name. The expression editor builds its name list from `Introspector.getBeanInfo(eventClass, Object.class)`, so it offers bean property names taken from getters, in lower camel case.

There are two gaps. First, the runner's event list is its own, so an event class added to `ApplicationDefaults.eventClasses` never reaches `fire` unless someone also adds a class to the array and writes a `handle` method. Second, the runner works from fields while the editor works from getters. A private field with no getter becomes a variable the editor never offers. A computed getter with no backing field is offered but never set. Even where both exist, the editor shows `fileName` while the runner puts `FileName`.

I want the runner to subscribe to whatever `ApplicationDefaults.eventClasses` lists. Subscribing `this` to those classes won't work, because `DefaultEventBus` finds a handler method by the event's class, and I'd still need one `handle` per type. So I'll keep a single `Consumer<Object>` field bound to `fire`, subscribe it to each event class, and teach `DefaultEventBus` to call `accept` on any handler that is a `Consumer` before it looks for a method. It returns false there, the same as a handler that doesn't mark the event handled. `REQUESTS` shrinks back to real requests, and the three `handle` methods and their imports go. I should check that `TriggerErrorEvent` and the other two are in `eventClasses`, or they stop firing. Any other `EventBus` implementation also needs a look for `Consumer` support.

For variables, I'll switch `variablesOf` to the same introspection the editor uses, stopping at `Object.class`, and call each read method. The naming rule moves into a public static `variableName(PropertyDescriptor)`, so the editor and runner share one rule instead of two copies that drift apart. That rule is the descriptor name with its first letter upper-cased. The editor should call it too, so its list shows exactly the keys the runner sets.

Edge cases: a write-only property has a null read method. The resulting exception is caught per property and logged at FINE, so the other properties still load. A getter that throws is handled the same way. If introspection fails outright, I log it and return the global variables alone, so the trigger still runs. Names the Introspector leaves in capitals, such as an all-caps acronym, pass through unchanged. `is` getters for booleans come through as normal properties. Event properties are still put after the globals, so they override a global with the same name, as before.

A test should check that `variableName` maps a property like `fileName` to `FileName`. It should check that an event whose getter differs from its field exposes the getter's value under that name, and that a property without a getter is skipped without losing the rest. It should check that the editor's name list equals the keys `variablesOf` sets for the same class. Finally, each class in `ApplicationDefaults.eventClasses` published on the bus should start a matching enabled trigger through the `Consumer` path.